Both tests in StartTest that drive the launcher through a scripted input file repeat the same setup by hand. Each writes the script lines to a temporary file, points the "input" system property at it, starts a new Launcher, then clears the property. Only the script lines differ between the tests, yet that is hard to see under the boilerplate. Every new scenario would copy the same steps again. I want each test to state just its input lines and its assertion, and both tests must keep the same behaviour.

Right now both theStartDrawsTheOnlineMenuAfterRegisteringWithNothingLeftOfTheConnectingScreen and aWaitReturnsWhileConnectingStaysUpWithTheConnectionOff do the same four steps inline. Each creates a temp file with the "start" prefix and ".txt" suffix, writes a list of lines into it, sets the "input" system property to its path, runs new Launcher().start(), and clears the property. This is the mechanism the README's command uses with -Dinput. The tests differ only in the script, the screenshot names and the pixel they check afterwards. The shot helper already reads PNGs back from target, so the fixture pattern is halfway factored.

I'll add a private static helper next to shot that takes the lines as varargs and does those four steps in the same order. Varargs lets each test pass its commands directly as strings, with no Arrays.asList call. The Arrays.asList call moves into the helper, so the imports stay in use. I'll keep the helper a plain static method, not a JUnit rule or an @Before. The input differs per test, and the assertions run after the launcher returns, so a call inside the test body reads most naturally. The doc comment will tie it to the README's -Dinput usage so the reason for the system property is clear.

I'm keeping the behaviour exactly the same. That includes one quirk: the property is not cleared if start() throws. The inline code had the same gap, so a try/finally would be a separate change, and I'm leaving it out here. The command strings, their order, and the assertions on the start-menu, start-online and start-connecting shots stay the same. Nothing else in the project needs to change. The existing tests are the check: if both still pass with the same pixel expectations, the helper reproduces the old setup exactly.